The promotion screen still lists its four choices per side, queen, rook, bishop and knight, using the old piece-type class. The rest of the board code (moves, the piece selector, the board tests) now works on the unified piece kinds. The screen needs to use those same kinds so the piece a player picks can be carried straight into a promotion move, and so the old type can go away.

PromotionScreen keeps two static arrays, whitePieceKinds and blackPieceKinds, plus the available pieceKinds field, all typed as PieceType. Move's constructors and getPiece/getCaptured are switching to Piece, and PieceSelector now walks Piece.elements() and uses getIndex(). So the promotion screen's choices have to be Piece as well, or the chosen piece can't go into a Move without a conversion. The board test builds a promotion from Piece.WHITE_QUEEN directly, which is the path this screen probably feeds.

I'm retyping the three arrays and keeping the order queen, rook, bishop, knight. Any code that indexes into pieceKinds or matches it against pieceImages then still lines up. Adding an adapter between the two types is a worse choice, because it would keep PieceType alive for no reason. I still need to check where pieceImages gets loaded and where the selected kind is handed back. If that code calls the old index() or reads names, it needs getIndex()/toString() instead. A test should show that choosing the queen produces Piece.WHITE_QUEEN on the promotion square.